When two notifications are showing, tapping the older one opens the route of the newest one. Every content intent shares a single PendingIntent, so each new notification overwrites the route extra of the earlier ones. Each notification should open its own route.

Right now the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every build hands back one shared PendingIntent and swaps in the latest route extra, and any notification already posted then points at that latest route. The dismiss intent just below already uses the notification id as its request code. Doing the same for the content intent gives each notification its own PendingIntent. A rebuild under the same id still replaces its own route through FLAG_UPDATE_CURRENT, which is what we want when a notification is reposted. I could make the Intent itself unique, for example with a data URI, but using the request code matches the existing pattern and keeps the intent as it is. I'll rewrite the comment to say this.

The test should post one message with route visits/7, then a second with visits/8. It should check that two notifications are active and that the first notification's saved content intent still carries visits/7. A short sleep between the two messages probably keeps their ids distinct, if the id comes from the time.